The comments around the activity spinner in the attendance screens describe the data wrongly. They say the spinner has no placeholder row and that a stored list of exactly one activity means nothing was refreshed, but they never say why. In fact getActivities puts an "Activity" placeholder at the front of the list. Without that fact, the size-one check and the unshifted Activity_type_id index look like bugs, and someone may "fix" them. The comments need to give the real reason.

In loadActivitySpinner, activities comes from InspectionDbHelper.getActivities(1). If its size is exactly 1, the code shows the "Refresh activities by pressing refresh button" alert and leaves the spinner alone. The comment there says any other size, zero included, builds the spinner straight from the list with no placeholder row. In the submit path, Activity_type_id reads activities at getSelectedItemPosition() with no -1, while Subject_ID subtracts one. The comment explains this by saying the activity spinner has no placeholder and the trade and subject spinners do. That is backwards in spirit. getActivities puts the "Activity" placeholder first, so the spinner does show a placeholder. It just comes from the list itself, so positions line up with no shift. A list of one therefore holds only the placeholder and no stored activity, which is the real reason for the size check. The trade and subject lists lack the placeholder their spinners add, which is why they shift by one.

I am changing only comments and leaving the logic alone, because the behaviour is consistent once the placeholder is understood. The sibling populateActivitySpinner and its submitRegister note in the other attendance activity carry the same misleading wording, so I am updating them together. Nothing changes at runtime. If a test is added, it should confirm that getActivities returns the placeholder at index 0 and that position 0 maps to it.